The DAO methods that call the before/after insert, update and delete procedures for LY_INTEGRACAO_FILA_EVENTOS each prepare a CallableStatement and never release it. The statement is declared inside the try block, so nothing can close it when a binding, the execute or the read-back fails. On a long-lived repository connection, every call leaves a statement open, and these accumulate on the database side. I want each call's statement released when the call finishes, whether it succeeds or fails. The shared connection must stay open, and the returned error text must not change.

Six methods in this DAO base follow the same shape: a_APrI, a_APoI, a_APrU, a_APoU, a_APrD and a_APoD for LY_INTEGRACAO_FILA_EVENTOS. Each one takes a Connection from getRepositorio(), sets erro to an empty string and opens a try block. Inside it, it creates a CallableStatement with conn.prepareCall. Parameter 1 goes in as null and is registered as the error output, and the remaining parameters are the entity columns. The insert and delete calls have twenty placeholders. The update calls have thirty-nine, because they carry the old and new rows. The statement is a local declared inside the try. No catch or finally can reach it, so on any exception the statement is certainly abandoned. I see no reason to believe the success path closes it either.

The cause is the scoping, not the SQL. The fix that fits is to move the prepareCall into a try-with-resources header in each of the six methods. The statement then closes automatically when the block exits, whichever way it exits. I considered a finally block with a null check and a guarded close(). That needs the variable hoisted out of the try and adds an extra nested try/catch around close() in every method. It is the noisier way to do the same thing. The connection stays out of the resource list on purpose. The comment above it already says the connection is taken from the repository and left open here, and closing it would break every later caller that shares it.

The existing catch clauses attach to the same try, so their behaviour should hold. One subtlety is that the resource is closed before the catch body runs. The catch should therefore not need the statement, which it could not reach anyway, since the variable was never in its scope. If execute fails and close() then also throws, the close failure is attached as suppressed to the primary exception, so the original failure is still what the catch sees. If only close() throws, that SQLException now reaches the catch where before it could not happen. I think that is acceptable, because it goes through the same error handling as any other SQL failure. If prepareCall itself throws, there is nothing to close and behaviour is unchanged.

I want to keep the explanatory comments intact. The comments about the placeholder count and the old/new parameter offsets for the update call move just below the new try header. The bindings, the output registration and the read-back of parameter 1 stay exactly as they are. Only the statement's declaration site changes.

Other code across the project has the same pattern. That includes ChamadaEP, DatabaseUtilImpl's GET_CONNECT_ID call, the GrupoPromocao and AuxItemCredOut DAO bases, and the repository interceptor's GRAVAR_USUARIO_SESSAO and GRAVAR_DOCENTE_SESSAO calls. Those should get the same treatment so the leak is closed everywhere, not just here. Other generated DAO bases probably share the shape too and still need a look.

A test should use a mocked Connection and CallableStatement and check several things for each of the six methods. The statement's close() is invoked exactly once after a normal call, and it is still invoked when execute or a setter throws. The connection's close() is never invoked. The string read back from parameter 1 is still what the method returns. One update-path case should also confirm that the old and new rows still bind at the same parameter positions, so that moving the comments did not disturb anything.